The data binding classes match variable ids against hard-coded integers such as 1, 6, 39 and 54. Different classes use 1 for activity, viewModel, game, item and model, so the routing depends on fragile literal ids. Each binding should match the generated BR constant for its variable name, so ids stay correct when they are reassigned.

Right now MyQrCodeBinding.setVariable checks the literal 1 before calling setActivity, and setActivity calls notifyPropertyChanged(1). Several sibling bindings also treat 1 as their own variable (viewModel, game, item, model), and they cannot all be right against one BR table. Once a layout adds a variable, the ids shift, and setVariable then quietly returns false or the wrong property gets notified. I'll import the project's BR class and compare against BR.activity in both places, so the setter and the notification always use the same id. I could keep the literals and add a comment, as TopupAmountBinding does, but that still goes stale.

The same fix applies across the binding package: clickListener, viewModel, game, transaction, icon, item and model. Some literals, like 32 and 49, stay in some classes and probably still need a look. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.